The private helper in NotificationCenter that actually stores an observer is named addObserverForKey1, which says nothing about what it does and reads like a leftover. It should carry a descriptive name so the registration path is easier to follow, with no change in behaviour.

Today the public add method checks whether it runs on the main looper. If so, it calls addObserverForKey1 directly. Otherwise it posts a Runnable to a Handler on the application's main looper that makes the same call. That private synchronized method lazily creates the observers HashMap of CopyOnWriteArrayList<NotificationModel>. Per its doc comment, re-adding the same observer and method raises a retain count instead of adding a second entry. The "1" suffix and the "ForKey" wording are unclear, and the name hides that this is the real registration step.

I'm renaming the method to registerObserver and keeping its signature, synchronization and body. The doc comment about retain counts stays as it is. Both call sites need updating, the direct one and the one inside the Runnable. Since the method is private, other callers would probably only be inside this class, but I still need to check for any other reference, including reflection-based lookups by name. No behaviour changes, so existing tests of add and remove should pass untouched. The queued off-main-thread timing caveat stays as documented.